The card editor's media button and the media edit menu don't fit together. The editor records a plain card-and-side request, but the menu expects a target that says what to do, and it reads that target with a different card type and side enum from the ones the editor uses. The button should do the right thing for each side. A side with no media should go straight to adding a photo. Tapping existing media should open the replace/remove menu, with photo or audio labels chosen from that side's media.

Right now the edit-menu branch in CommonUtils casts the target to ExistingMediaTarget and reads its card as a CardContent. It then compares the side against CardSide.QUESTION to decide whether to check questionMedia or answerMedia. Only PhotoMedia counts as a photo. Everything else gets the audio title, replace label and icon. The editor, meanwhile, stores a MediaRequest holding a CardDraft and a QuestionKind, with no notion of which action is wanted. So the two sides speak different types, and the menu can't tell "new photo" from "existing media".

I'll make the target family carry CardDraft and QuestionKind directly. The menu code then only needs its local type and its side comparison switched to QuestionKind.QUESTION, and the photo/audio logic stays the same. The editor's two callbacks build targets directly. The media button goes through a small helper that picks ExistingMediaTarget when the side already has media and NewPhotoTarget when it's null. Tapping the media itself always builds ExistingMediaTarget. I prefer this over keeping MediaRequest and translating it inside the menu, because the decision belongs where the card and side are known.

I'm also switching the two AppHelpers calls, to rememberComposableLambda for the picker sheet content and createScope for the remembered task scope. I probably need to check that those are the names AppHelpers actually exposes. Tests should pin down three things. The helper must choose by the right side's media, including the answer side. Targets of the same kind for the same card and side must compare equal. And non-photo media on either side must still get the audio labels and icon.